The question input bar's view binding still finds its child views through a project-local lookup helper instead of the standard AndroidX view binding library. We want this binding, like the other generated-style bindings, to rely on the library's lookup so there is one consistent mechanism and the custom helper can eventually be retired. Binding must behave as it does today.

Right now the bind method of QuestionInputBarBinding looks up input_camera, input_len, input_smartpen, input_speech and input_status in order with ViewFinder2.findChildViewById. It casts each result to ImageView, TextView or RoundCornerButton, and breaks out of the missingId block on the first null. Because id always holds the view currently being looked up, the failure names the first absent view. Nothing about that control flow needs to change. The problem is only the dependency on ViewFinder2. The same pattern appears in the other binding classes, so I am moving them together. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is better than keeping ViewFinder2 or wrapping it again, because the library method has the same name and shape, so every findChildViewById call site is a one-token swap.

The main risk is semantics. I need to confirm that the library's findChildViewById searches the same part of the hierarchy as ViewFinder2's version did. The library probably looks through the root's children and not the root itself. This matters more in the sibling bindings that used findViewByIdRecursive. Each module also probably needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate question_input_bar and check that all five fields bind to non-null views of the right types. It should also remove one view and check that the error still names the first missing id, for example input_camera before input_len.